When a before-image entry has no matching value date, the before movement for that entry still holds the value found for an earlier entry in the same call. That stale value then feeds later processing. Each entry's before movement should be empty unless that entry's own lookup finds it.

Right now lbl_INITIALISE clears DB_NAU_MVMT_BEF together with _EXPECTED and _ACTUAL, once per call. The comment there even says the last located value carries over between entries. In lbl_GET_ECB_DETAILS, the before movement is read from field 76 only when the search of field 74 for the value date returns 0 and sets DB_DATE_POS. If the search fails, nothing touches DB_NAU_MVMT_BEF, so it keeps whatever an earlier entry left in it.

The fix is to set DB_NAU_MVMT_BEF to empty in lbl_GET_ECB_DETAILS just before the field 74 search. That makes every failed lookup leave it blank. Clearing it only in the initialise routine can't achieve this, because that runs once per call and not per entry. I'll also update the lbl_INITIALISE comment so it no longer describes carry-over as expected behaviour.

A test should run two entries in one call: the first with a matching value date and the second without one. It should check that the second entry's before movement is empty. A second case should confirm that a matching entry still picks up its field 76 value.